The settings screen registers update and dialog listeners with UmengUpdateAgent, and they are never cleared when the screen closes. The agent keeps referring to the closed screen, and a late update-check answer can still pop the update dialog. Closing the screen should drop both.

SettingActivity's real onDestroy override only calls super. There is also a method named onDestory, misspelled, that just calls super.onDestroy(). The system never calls it, so it does nothing useful. Meanwhile setupview hands UmengUpdateAgent an update listener and a dialog listener. The agent probably keeps these in static state, so they outlive the activity and hold it. If a check answers after the screen is gone, the listener would still try to show the dialog.

The fix goes in the real onDestroy: before super, set both listeners to null with setUpdateListener(null) and setDialogListener(null). I delete the misspelled method, since keeping it only invites a direct call that would run onDestroy twice. It is unclear whether another screen ever sets its own listeners, and if so this would clear them too, so I should look for other callers. A test should open and close the screen, then deliver an update result and check that no dialog appears.